The point and rectangle types in javax.microedition.b have the single-letter names p and r, and their fields and methods are just as cryptic (a, b, c, d). Code that draws markers and hit regions is hard to read and hard to change safely. They should get descriptive names, with drawing behaviour unchanged.

In GateScreen, each visible area with a star count of zero or more takes the rectangle from its first part's buildMatrix. It reads that rectangle's origin with r.b() and moves it by 24, 132 with p.a. It then draws the marker once per star, stepping 35 pixels right each time with p.a(35, 0). The calls are right, but nothing in names like b() or a(int,int) says "get location" or "translate". The same pattern repeats in GameScreen, ShopScreen and SpritePart.

I'm renaming p to Point (fields x, y) and r to Rectangle (x, y, width, height). The methods become getLocation, translate, copy and setSize. This is a pure rename: every caller of these types has to move in the same step, or the build breaks. One thing to check is that getLocation still returns a fresh Point rather than a live view of the rectangle. The loop mutates drawPos, and it must not shift the part's matrix. A test should check that markers still land at origin plus 24 + 35·s, 132.